The reservation screen's selection code uses misleading names. A field called selectedPosition holds a course type, where 6 marks a personal session, and the controller's SelectionState is called courseAdapter. A second selectedPosition actually holds a company id. Rename these so they say what they hold, and keep the behaviour unchanged.

Today SelectionState keeps an int named selectedPosition. It also keeps the bean, the index and the time slot. ReservationCallback sets that int to 6 for a personal session, and ReserveButtonClickListener checks for 6 to pick personal over group booking. So the value is a course type, not a row position. The controller field that holds the object is named courseAdapter, but it is not an adapter at all. The controller's own selectedPosition is also wrong: ClubListCallback fills it with a company id, and its comment even has to warn about this. I'll rename the state field and its getter and setter to courseType, the controller field to selection, and the controller's int to companyId.

This is a pure rename, so every caller must change with it: ReservationCallback, ReserveButtonClickListener, ReservationReceiver and ClubListCallback. The magic 6 stays as it is. While I'm in these files, I'll drop the redundant DateItemBean and ListView casts where the types already infer. That probably relies on dateItems being generic, which I still need to check. A test should confirm that a personal-session reply still routes the reserve button to reservePersonalWithCard. It should also confirm that the refresh broadcasts still pass the company id.